The push helper class in app.push is called a_2. Its shared-instance field is a, and its methods are i, d, b and e. None of these names say what the code does. Every caller in the dispatch, task, self-handled and event code has to guess what each call means. The class and its members need descriptive names, so the push flow can be read and maintained.

In this file, DispatchRunnable's branch 0 casts its argument to an ActionHandler and its extra to a Bundle. It then lazily creates the shared a_2 instance: it checks a_2.a for null, and inside synchronized(a_2::class.java) it reads the field again and assigns an instance if it is still empty. After that it calls a_2.i with the owner, the handler's sdkInstance, the parsed payload and 0L. Judging by its use, i probably shows a "remind later" dialog. Elsewhere, d maps a push payload to an SDK instance, b creates a default channel, e handles a push payload, and a holds the singleton. I am renaming the class to PushPayloadHelper, the field to instance, and i to showRemindLaterDialog. The log string "PushHelper handlePushPayload()" backs the name for e.

This is purely a rename. The double-checked locking, the lock object (the class) and the 0L argument stay exactly as they are. Every import and call site must move together: TaskRunnable, SelfHandledDispatcher, EventRunnable and the cast in MultiTypeLogSupplier. Any other users also still need a look, so that nothing references a_2 after the rename. Since behaviour does not change, a compile plus the existing push tests should be enough. A useful test would check that repeated calls return one shared instance, and that the remind-later path still receives the parsed payload.